The image-load listener on AsyncImageView has unclear callback names: a(), an overloaded a(AsyncImageView), and b(). Callers cannot tell start, success and failure apart without reading AsyncImageView. The callbacks should have names that say which loading event each one signals, in every place that uses the listener.

In PhotoFragment, the photo view gets an anonymous listener typed as AsyncImageView.a_2. Its a() shows the progress bar. Its a(AsyncImageView) hides the bar, makes the TouchWebImageView zoomable and redraws tags. Its b() hides the bar. The only thing separating "started" from "ended" is an overload on the same letter, which makes a mix-up easy. Other callers already name the type OnImageViewLoadListener. I will use that name here too, and I still need to check whether a_2 is the same type or something separate. I prefer renaming the interface methods to onLoadingStarted, onLoadingEnded and onLoadingFailed over wrapping them in an adapter, because an adapter would leave the unclear names in the base interface.

A rename breaks every implementer at once. SponsorshipImageView, TouchWebImageView (including its forwarding to client), PhonesHomeActivity and PhotoFragment all have to move together. The spots where AsyncImageView calls these methods also need a look. The method bodies stay exactly as they are, except for the calls TouchWebImageView forwards to client. Beyond a clean build, a test should pin down that the progress bar is visible during loading, gone after success or failure, and that zoom is enabled only after a successful load.